On the shark investor portfolio screen, a portfolio data update only calls `onDataReady()`. The emitted value goes nowhere else. It should also go through the shared state handling that other screens are moving to, such as the reusable Ibeat observer on tabbed pages, so data-driven behaviour is the same across screens.

Right now `portfolioObserver` in `SPInvestorFragment` is an `Observer<Any?>` that ignores its value and just calls `onDataReady()`. I want each emission passed to a `StateObserver` built with the fragment and `0`. The meaning of that `0` is unclear, so I need to confirm what it selects before relying on it. I keep `portfolioObserver` with the same name and type and put the forwarding inside it, calling `dataObserver.onChanged(it)` before `onDataReady()`. That way every place that registers it still works unchanged. Registering a second observer on the LiveData would also work, but it means a second subscription and more lifecycle bookkeeping.

There are a few edge cases. The value is `Any?`, so `StateObserver.onChanged` must tolerate null. `dataObserver` is created during field initialisation with `this`, before any view exists. I still need to check that its constructor does not touch views or the lifecycle at that point. A test should check three things: each emission reaches `StateObserver` exactly once with the same value, it arrives before `onDataReady()`, and a null emission still triggers `onDataReady()`.